The wallet session service in the openweb3 package depends on packages outside our codebase. It imports a database handle, failure and result types, a JSON serializer, account-data model and query helpers, and a LiveData setter that come from packages with unclear names rather than from our own common, auth and wallet modules. I want it to compile and run on the project's own Realm/Monarchy setup, failure types, Moshi provider and standard Kotlin results. Its observable behaviour must stay the same: when a session expires, what gets cached, and when a fetch fails.

Today `DefaultWalletService` takes its database handle as `d_2` from `ri` and returns `Failure(null)` and `success(...)` from a `result` package. It checks network errors through `FailureChecks.isNetworkFailure`, writes through `RealmTransactions.write`, asks `MoshiProvider.moshi()` for Moshi, and sets `authExpired` with a method called `p`. None of these names line up with our own modules, and what `p` does on a `MutableLiveData` is unclear. The logic itself is sound. The problem is only what it is wired to, so I want to rewire it without changing the flow.

The mapping is mostly direct. The handle becomes Monarchy's `Monarchy`. The transaction wrapper becomes `AppConfigTask.execute(monarchy) { realm -> ... }`, and Moshi comes from `MoshiProvider.providesMoshi()`. The network check becomes the `isNetworkFailure()` extension from `io.valleria.common.network.failure`, next to our `Failure` type. `authExpired.p(...)` becomes `postValue(...)`. For results I use Kotlin's `Result.success(response)` and `Result.failure<Any?>(Failure.Unknown())`. I could have added a thin adapter that keeps the old `Failure(null)` and `success` names. I decided against it because it hides which result type callers actually get back. The methods are declared to return `Any`, so nothing forces the type to match either way.

Some supporting pieces have to exist for this to compile. `UserAccountDataEntity` and its `delete` query move to `io.valleria.auth.database.model` and `io.valleria.auth.database.query`. The query deletes every entry of the given type. `JsonSerializer` becomes an object in this same package, backed by `providesMoshi()`, so it needs no import. `session2.SessionRepository` has to declare the six members this class overrides. Any code that checks the returned value against the old `Failure` class probably needs a look, because it will now receive a `Result`.

The behaviour I must keep is this. If `isSessionActive()` is false, each fetch returns a failure right away and never touches the task or the cache. A null response skips the Realm write but still returns success with null. When a fetch throws, only a network failure or `isUnauthorized()` calls `expireSession()`, which posts true and drops the client. Any other throwable returns a failure and keeps the client. The failure value is now always `Failure.Unknown()`, whatever was thrown. That matches the old `Failure(null)`, which carried no cause either.

One subtlety is `postValue`. It delivers on the main thread later, not at once. `createSession` clears `authExpired` before building `WalletClient`, and the comment there says the flag is already false even if construction throws. With `postValue`, that holds for the posted value but not necessarily for an immediate `value` read. I'll keep the order of the calls and leave the comment as it is. The cache writes use the types `m.wallet_balance`, `m.wallet_currencies` and `m.wallet_history`, as before, and only the Moshi accessor changes there.

Tests should pin down several cases. With no session, each fetch returns a failed `Result` and the task mock is never called. A non-null response goes through `AppConfigTask` into an upsert of the right type, and a null response causes no write. A network failure or a 401 posts true to `observeSession()` and leaves `isSessionActive()` false. A generic exception returns a failure while the session stays active. `createSession` posts false and reports true when the client builds.